A DoubleValue's equality, hash code, increment and decrement can disagree with the double it actually holds. They use a separately kept number that can drift from the message's backing data. Two values with the same content then compare unequal, and incrementing can start from a stale number. These operations should always use the current stored value.

Right now `increment` and `decrement` do `++number` and `--number` and pass the result to `setDouble`. `equals` compares `value.number` with `number`, and `hashCode` hashes `Double.doubleToLongBits(number)`. The class is a `ByteBackedMessage`, so I take the bytes to be the real state. Any path that changes the value without touching `number` leaves the field stale, and these four methods then act on the wrong value. That could be loading from bytes or a setter that skips the field; I still need to check which paths exist. I could try to keep `number` in sync on every write path, but that is fragile. Reading through `getValue()` makes the backing data the only source of truth.

For edge cases, `Double.compare` and `doubleToLongBits` agree on NaN equal to NaN and on 0.0 differing from -0.0, so `equals` and `hashCode` stay consistent. I also need to find any other readers of `number`, and perhaps drop the field. A test should set the value through the byte-backed path and check `increment`, `decrement`, `equals` and matching `hashCode`.